The colour-tint helpers for landscape actors go by several different names for the same operation, depending on which file calls them. The sky/distance tint fill is called applyTint, applyLighting, computeColorTransformDefault or fillSkyColors. The zero-filled colour array and the colour-multiply helpers each have several names too. The landscape context's change signal is also named inconsistently. This makes the shared lighting path hard to follow and easy to misuse. Each operation should have one clear name that every caller uses, including balloon, train, sheep, snow and sway code, and rendered colours must stay the same.

Today BalloonActor builds its colorTint through Constants2.createColorTransform(0.0F, 3) and subscribes its listener through lc.eventDispatcher in doStageAdded, unsubscribing it in doStageRemoved. In updateColors it fills the body's colour transform with LandscapeContext.applyTint for cachedWorldZ, with a null layer and 12 as the last argument. While the fire timer runs, it sets ownFlash with Constants2.setColor(ownFlash, 0.1f * opacity, 16105035), combines body and flash with Constants2.concat, then fills ownFlash for the "light" layer with 8. Other actors reach what look like the same helpers under other names. Train calls applyLighting and multiply. Sheep calls filledArray, setTint and multiplyColor. BlockSwayController calls newFloatArray, fillSkyColors and Logger2.applyColors.

The problem is naming, not behaviour. One setColor name covers two different argument shapes. In BalloonActor it takes (array, amount, rgb) and scales a colour. In Train it takes (argb, array) and writes a plain colour. I will split these into setScaledColor and setColorFromArgb so the call reads what it does. concat, multiply and multiplyColor all multiply two colour arrays, optionally into a third, and become multiplyRgba. The array factories become createColorArray. Every sky-tint fill goes through LandscapeContext.fillSkyColors$default with its existing argument order. I am keeping that awkward suffix because it probably marks the variant with defaulted trailing arguments, and the call sites already pass the 12 and 8 masks. The context's change signal becomes onChange, which says what it fires on better than eventDispatcher does.

I am doing this as a rename across all call sites, not as a thin alias layer. Keeping old names as forwarding wrappers would leave the confusion in place. Arguments and their order stay exactly as they are in every call. Where a multiply's output argument is null, it keeps the same in-place meaning. ArenaActor still calls LandscapeContext.applyLight, and that needs a look to see whether it is a separate operation or one more alias. Other classes using Logger2.applyColors should move to DisplayUtil.applyLight like BlockSwayController does, and the unchanged callers still need a sweep.

A test should pin the colours. For a fixed context, depth and layer, the arrays filled for balloon body and flash, train smoke and headlight, and sheep light should be identical before and after. Adding a balloon to the stage and removing it should also still subscribe and unsubscribe its listener exactly once.